On the settings screen, clearing the image cache shows the toast "下载缓存清理成功" (download cache cleared), the same message as clearing the download cache. The image-cache clear should show "缓存清理成功" instead. Also, computing cache sizes or clearing either cache leaves the app's selected storage index pointing at the last storage in the list, not the one the user chose. When two of these jobs overlap, one can also read the wrong storage's folders. The selected storage should be unchanged after any of these jobs, and overlapping jobs must not disturb each other's folder lookups.

Today three background jobs in this manager report back through one `handler`. The size computation in `initConfig` sends `what` 0. The download-cache clear and the image-cache clear both send `what` 1. The handler dismisses `mLoading`, calls `updateView()`, and shows a toast only when `msg.what == 1`. Inside that branch it picks the text with `msg.what == 0 ? "缓存清理成功" : "下载缓存清理成功"`. That condition can never be true there, so both clears show the download text. The two clears send the same value, so the handler cannot tell them apart anyway.

I'll give the image-cache clear its own value, 2. The toast will show whenever `what` is not 0. It will show "缓存清理成功" for 2 and "下载缓存清理成功" otherwise. Value 0 keeps meaning "sizes computed, no toast". I'll update the comment above the handler to list the three meanings.

The second problem is the static `IClassX_Url.sdcardNumber`. Each job loops over `sdcards`, sets the index on each pass so that `getIMGCACHE_PATH()`, `getVIDEO_CACHE()` and the other path getters resolve to that storage, and never restores it. After any job, the global stays at the last index. Each job runs on its own `Thread`, so a size computation and a clear, or two clears, can run at once. One thread can then change the index between another thread's assignment and its getter call, and that thread reads or deletes the wrong storage's folders.

In each of the three runnables I'll wrap the loop in `synchronized (IClassX_Url.class)`. Before the loop I'll save the current `sdcardNumber`, and after the loop I'll restore it. Holding the lock for the whole loop keeps each assignment paired with its own getter calls. Restoring the value inside the lock means the next thread sees the user's real choice. The size resets (`cacheDownloadSize = 0`, `cacheSize = 0`) can stay where they are, just before the restore. I'll send the handler message after leaving the lock, so the UI refresh doesn't run while the lock is held.

I could lock on a private object instead. Locking on the class is better because other code that writes `sdcardNumber` can join the same lock. Other places that read or write this static without the lock still need a look, since this lock only coordinates the jobs in this class.

A test should check three things. Clearing the image cache toasts "缓存清理成功", clearing the download cache toasts "下载缓存清理成功", and the size computation shows no toast. `IClassX_Url.sdcardNumber` equals its previous value after each job, with one and with several storages. Starting a clear while the size computation is running still touches only the intended folders on each storage.